The gateway connection logic mismatches Wi-Fi networks by SSID. Looking up a saved network can return a different network whose name merely contains the gateway's SSID, such as "GW-2" for "GW". The "already connected" and "disconnect" checks never match, because Android reports the current SSID wrapped in quotes. The result is wrong networks, needless reconnects and failed disconnects. Matching should be exact and should account for the quoting.

Right now `findConfiguredNetwork` walks `wifiManager.configuredNetworks` and returns the first entry whose `SSID` contains the plain ssid. The comment says this is done because configured SSIDs are stored in quotes. A substring check is too loose, though. Looking up "GW" would also accept "\"GW-Backup\"", or any name that contains GW. The other two places have the opposite problem. Both compare the bare ssid directly with `wifiManager.connectionInfo.ssid`, but that value is reported quoted for normal UTF-8 names. As a result, the "already connected" shortcut probably never fires, and the forget/disconnect branch probably never runs.

I'll build the quoted form, `"\"$ssid\""`, and use strict equality in all three spots. I'll also fix the comment in `findConfiguredNetwork`. Stripping quotes from the reported value would also work, but quoting our own side keeps things in one consistent form. One edge case remains: hex-only SSIDs, or an unknown SSID reported as "<unknown ssid>", will not match. Treating those as not connected seems acceptable. Tests should check that a "GW-2" configuration is not returned for "GW", that a quoted connection SSID triggers `onSuccess` without switching networks, and that the disconnect path runs when the phone is on the gateway network.